The share-image saving task still refers to the old core logging and callback types (Logger, ResultCallback). The SDK core now provides these as SdkLog and SdkCallback, so this class no longer lines up with its neighbours in the share flow. It needs to use the current core names without any change in behaviour.

SaveShareImageTask imports Logger and ResultCallback from the core package. It stores the callback in a field of that type and takes it through its constructor. In onSaveResult it writes a debug line with the elapsed time and either the save path or the false result. Across the project the core logging and callback types are being renamed to SdkLog and SdkCallback. Neighbouring classes such as ShareImageProcessCallback and ShareImageConfigTask are moving to the new names in the same pass. Whoever constructs this task will probably pass an SdkCallback, so the old parameter type would no longer match.

The fix is a rename only. I swap the two imports, change the field and constructor parameter type to SdkCallback, and call SdkLog.logDebug with the same message text. I am not adding a wrapper or alias for the old names, because the rest of the share code is moving over directly. I still need to check that the caller which builds this task passes an SdkCallback, and that nothing else in this file uses Logger. A test should confirm that onSaveResult still reaches the callback in both the success and failure paths.